The drag-result details screen has three problems. Its speed, distance and speed-over-time sections never get hidden when their group has no results. A section that was shown before can stay visible even though it is empty now. If an image fails to load, nothing is displayed at all, even when an error image is available. Changing the car for a result writes to the database before anyone checks that the result exists and has been saved. Sections should match their current contents, failed images should fall back to the error image, and the car update should only happen for a real, saved result.

Right now `setParseResult` splits results into `debugDataTabListSpeed`, `debugDataTabListDistance` and `debugDataTabListSpeedTime`. For each non-empty list it sets `layoutSpeed`, `layoutDistance` or `layoutSpeedTime` to VISIBLE and wires up a click that starts an activity. An empty list does nothing to its layout. So if the fragment is refreshed with a result whose group has shrunk to nothing, the old section stays on screen. I'll add an else branch to each of the three checks that sets the layout to GONE. All of this sits inside the outer block, so when there are no generated results at all the sections keep whatever state they had, and I'll say that in the doc comment. I'm choosing GONE rather than INVISIBLE so the empty section takes up no space.

The image target only overrides the success callback. When Glide fails, nothing is drawn. I'll override `onLoadFailed` and send a non-null `errorDrawable` through `onResourceReady`, which reuses the same display path. The transition argument will be null, and I need to check that `onResourceReady` copes with a null transition. If the error drawable is itself null, nothing happens.

In the car-selection handler, `TableOpration.update(DebugDataTab.class, values, dragResultBean.getId())` runs before the null check on `dragResultBean`. That risks a NullPointerException, and with an id of 0 it tries to update a row that was never saved. I'll move the update after both the null check and the `getId() == 0` check, just before the `findByID` reload. The reload then also sees the new carid.

Tests should check that each section becomes GONE when its group turns empty on a refresh and stays VISIBLE when its group has items. They should also check that a failed load with an error drawable displays that drawable. Finally, selecting a car with a null bean or id 0 must not write to the table, and a saved result must reload with the new carid.